Logging calls in I18nTexts, and in several discoverer and utility classes, pass severity as bare numbers such as 400 and 500. Readers cannot tell which level a call uses without looking up the mapping, and the numbers can drift from the logger's own definitions. Every call should state its severity by the logger's named level so the intent is clear.

In I18nTexts, three logThrowable calls pass the literal 400: the two reflection loops that read static fields from I18nKeys and from transClass, and the missing-resource path that logs the full bundle name. The other classes use 400 and 500 the same way. From how they are used, 400 is probably a warning and 500 an error, and the logger interface already exposes named constants for these, IJ2eeLog.SEVERITY_WARNING and SEVERITY_ERROR. Replacing each literal with the matching constant leaves the logged level as it is, provided the constants hold the same values. I still need to confirm that before treating this as a pure readability change. Defining a local constant in each class would only repeat the problem, so the interface constants are the better choice.

I am not fixing the "staic" typo in the messages here, so that this change stays about severity only. I18nTexts needs access to IJ2eeLog, so I have to check its imports. I also need to search the rest of the code for any remaining numeric severities, traceThrowable calls included. A test can check that the constants equal 400 and 500, which keeps the existing log output the same.